When the server refuses a chip card's authorization request, the card's payment is cancelled, but the buyer flow never learns that the payment failed. The seller is left stuck instead of landing on the retry screen. A refused authorization should end on the retry screen with the reader out of its payment, and retrying should start the payment over from the beginning.

Right now `EmvProcessor.onAuthorizationRequest` subscribes to `authorizeChipCard`, and its error path only calls `factory.cardReader.cancelPayment()`. When the app cancels a payment itself, the reader probably reports nothing more about it, so no failure callback ever reaches the flow and the screen never moves on. The minimal fix is to call `onPaymentFailed(info)` right after cancelling in that error handler. That sends a refused request down the same failure path a declined card takes. I prefer this to waiting for a reader event that probably never comes. I'll also update the doc comment to say such a payment ends as failed.

The test harness needs a change too. `RecordingCardReader.startPayment` should mark `info.setInPayment(true)`, the way a real reader's processor does. Without that, asserting the reader is out of its payment afterwards proves nothing. The test refuses the authorize-chip-card endpoint and restores the backend in a finally block. It then pays and checks that the top screen is `RetryTenderScreen` and `isInPayment()` is false. Finally it clicks the retry button and checks that the flow returns to `ChooseEmvOptionScreen`. I'll also tighten the decline test so it asserts that no tender joined the bill.